The AiChat Hilt module no longer compiles. AiChatRepositoryImpl and AiChatRepositoryRandomImpl are constructed with named arguments that no longer match their constructor parameter names. The module should build again and keep the same bindings, so that the app compiles and the AiChat repositories are still provided.

The module builds AiChatRepositoryImpl with localDataSource, remoteDataSource, dispatcherProvider and dataManager. It builds AiChatRepositoryRandomImpl with dispatcherProvider and context, fully qualified. The repository constructors now probably name the dispatcher parameter `dispatchers`, and the random implementation names its context `appContext`, so these named arguments fail to resolve. The same rename shows up in the DressingRoom, Customer and Consent modules. I could switch to positional arguments, but that would depend silently on parameter order. Keeping named arguments and matching the new names is clearer. localDataSource, remoteDataSource and dataManager stay as they are, on the assumption that the AiChat constructors still use those names. I should confirm that against the class signatures.

The values passed in don't change: DefaultDispatcherProvider(), DataManager.getInstance() and FdApplication.getAppInstance().applicationContext. Behaviour stays identical. A test should check that the module compiles and that both provider functions return working repository instances.